When the service home screen is re-created, for example after a rotation or after the system reclaims it, the restored fragments stack under a freshly added first tab, so duplicates appear. Its message receiver is also unregistered only when the user exits through the exit path. Any other way of closing the screen leaves the receiver registered and leaks it. The screen should come back clean and always release its receiver when it closes.

Today onCreate passes savedInstanceState to super.onCreate. A FragmentActivity then restores its old fragments, and initView still adds the first tab on top of them. The simplest fix is to pass null to super.onCreate so that nothing is restored and initView rebuilds the view from scratch. The other FragmentActivity home screen gets the same treatment. Persisting and checking the fragment state would also work, but that is more than this screen needs.

The receiver is registered in onCreate. The only call to unregisterReceiver is in exitFunction, so a back press or a system finish never unregisters it. I'll move the call into onDestroy, which pairs it with onCreate and runs once per instance. That also removes the risk of an IllegalArgumentException if exitFunction ran twice. exitFunction keeps clearing the cache, calling app.exit() and finishing, and its doc comment should now point to onDestroy. A test should check that the re-created screen holds exactly one tab fragment and that the receiver is gone after an ordinary finish.